The nutrition and sport diary screens still carry a slide-out side menu (toggle button with plan, me and record-sport entries) that duplicates other navigation. It should be removed so these screens are simpler, while first-run routing and the record button keep working.

The NutritionTest case firstRunRecordButtonAndSideMenu starts NoteNutrition, checks that the first run goes to HealthScore with the "first" extra, and that btcommit leads to RecordPicture. It then opens the side menu through toggleView, checks the first child of slideHolder is visible, and taps menuplan then menume, expecting HealthScore again because the menu skips whichever entry was tapped last. Once the side menu is taken out of the diary screens, those ids and that skip-last behaviour no longer exist, so this part of the test cannot stay.

I keep the first-run and record-button checks, since that behaviour is unchanged, and drop the whole menu sequence rather than rewrite it against some other navigation path. I also rename the test so its name describes only what it still checks. SportTest carries the same toggleView, menuplan and menurecordsport sequence and needs the same trimming. The layouts and the activities' menu wiring probably need a look too, so that nothing still refers to the removed views.